The hand-written GraphQL adapters each import JSON reader, writer and scalar-adapter types from a different local package (runtime.json, json, fc, app.json, app.bff.param). They should all use the Apollo Kotlin 3 API types instead, so they match the Apollo adapter contract and share one JSON layer.

Right now TextEnableAdapter3 takes its reader type, JsonReader3, and its writer type, JsonWriter, from runtime.json. It takes CustomScalarAdapters from app.bff.param. Its sibling adapters import the same names from other places: json, fc, app.json. So the same concepts live in several incompatible copies. I want every adapter to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The read signature changes from JsonReader3 to JsonReader. The field-reading loop, the required "text" and "enable" handling and the write path stay as they are.

Adapter and Adapters still come from app.bff.param, and I leave them there. That means I still need to check that the interface's read and write signatures are declared against the Apollo types, or nothing will compile. The reader methods the loop calls probably have matching names on Apollo's JsonReader, but I should confirm that. A test should round-trip a PurchaseButton7 through write and read. It should also check that a missing "text" or "enable" still throws through RequestBodies.throwMissingField.